On the topic vote screen, there are three problems. Pressing Back while an alert dialog is open still triggers the jump back to the main screen even though only the dialog should close. Tapping the chat icon before the topic has loaded can crash. Confirming a topic deletion can be handled as the wrong dialog's confirmation. Each of these should behave correctly.

In the key handler, the Back branch calls fromLinkToMain() before it checks HGAlertDlg.isShowing(this). So a Back press meant only to dismiss the dialog still runs the link-to-main navigation. I'll move that call into the else branch so it runs only when the activity actually finishes. The dialog branch then just closes the dialog and marks the key handled. In the click handler, the R.id.iv_chat case reads mTopicResult.mAuthor.mId directly. If mTopicResult is still null because the load hasn't finished or failed, that throws. The simplest fix is to break early when mTopicResult is null. Disabling the button until data loads is an alternative, but that needs more changes elsewhere.

For the "del" popup choice, isDelTopic is set and the shared HGAlertDlg is shown, but mAlertDlgtAG is never updated. The confirm callback probably switches on that tag, so it may act on a stale value from an earlier dialog. Setting mAlertDlgtAG = ALERT_TAG_DELECT before showing the dialog fixes that, though I still need to check how the callback uses the tag.

Tests should cover three cases: Back with the dialog open doesn't navigate, tapping chat before load doesn't crash, and confirming deletion triggers the delete path.